The test suite has duplicated fixture code. PopupCardTest has its own helper that stores a G101 train from Jinan West to Nanjing South the way the messaging app stores it. TrainEventInfoTest carries a near-copy of that helper, fixed to tomorrow. MonthTableTest redefines a "today at hour" calendar helper that AllInOneActivityTest already has in a more general form. These copies can drift apart, so a change to how train events are stored would need editing in several places. Each fixture should have one shared definition, and the tests should keep exercising the same scenarios.

Right now PopupCardTest builds its train event through a private storeTrain(int days). It creates a "Train G101" event in a "Phone" calendar with departure at 21:00 shifted by the given days and arrival 130 minutes later. It marks HAS_EXTENDED_PROPERTIES as 12 and inserts an extended property under SmsEventLoader.KEY_INFO holding JSON for G101, Jinan West to Nanjing South, 21:00 to 23:10. TrainEventInfoTest has almost the same private storeTrain(), except it is hard-wired to one day ahead and its JSON also includes a passengers entry with carriage 5, seat 8F, second class. The two have already drifted, which is the problem.

I'll keep the TrainEventInfoTest version and make it public static storeTrain(Context context, int days). Using the mContext field would not work once the method is static, so it takes the context as a parameter and routes the update and insert through context.getContentResolver(). Its two existing callers become storeTrain(mContext, 1), which keeps their day offset at tomorrow. PopupCardTest then drops its private copy and calls TrainEventInfoTest.storeTrain(mContext, 1) for the served-stops card and TrainEventInfoTest.storeTrain(mContext, -1) for the departed card. It loses its now-unused SmsEventLoader import and gains an import of TrainEventInfoTest. Its other imports, like ContentValues and ContentUris, may still be used by other tests in the file, so I'll check before removing anything else.

I could instead move the helper into a neutral fixture class next to CalendarData. But TrainEventInfoTest already owns the richer version, and a static accessor is the smallest move. If more train fixtures pile up, a dedicated class would be the next step.

The edge case is the passengers field. The popup tests will now see a passenger entry they never had before. The served-stops test checks stops from the departure, and the departed test checks that no reminder choice appears. Passenger data probably doesn't affect either, but I'll run both to confirm the cards still render what the assertions expect. The yesterday case (-1) matters too. The shared helper must keep honoring negative offsets so the departed-train test actually gets a past departure.

The same cleanup applies to MonthTableTest. Its private today(int hour) duplicates AllInOneActivityTest.today(int addDays, int hour). I'll relax that method from private to package-private, statically import it, and rewrite the calls as today(0, hour), including today(0, 0) for weekStart. Both classes are in com.android.calendar.homepage, so package visibility is enough. The general version must still zero minutes, seconds and milliseconds, or weekStart's Julian-day computation and event times could shift; I'll check that before relying on it. No new tests are needed. The existing ones are the check: each should pass unchanged with the shared fixtures, which proves the scenarios are the same.